On the statistics screen, if I move to the previous week while this week's numbers are still loading, the slow answer for this week can arrive after the earlier week has already been drawn. It then replaces the chart with the wrong period's data, so the screen no longer matches the period it shows. Only the answer for the period currently selected should reach the screen, and an answer for a period the user has already left should be dropped without any update.

StatisticViewModel loads a period through getStatistic and changes period through shiftPeriod. Each load calls StatisticsUseCase.getStatistics with a from/to range and posts the result to the statistic LiveData. As far as I can tell, nothing ties a reply to the period that was selected when it arrives. If an older request outlives a newer one, its result is posted last and wins. This is a plain race between overlapping requests, and the earlier period loses it whenever the older reply arrives last.

The fix belongs in the view model and probably needs a small change there. One option is to cancel the previous load job before starting a new one. Another is to check, once the reply arrives, that the period it was asked for is still the selected one before posting. I'd rather make sure a superseded request can never post, because a check on the range alone breaks if the user shifts away and back to the same range. Cancelling the in-flight job does this with the least state. I need to confirm that shiftPeriod routes through the same loading path as getStatistic, so both follow the same rule.

The test should control timing directly. I'll wrap the Koin StatisticsUseCase and make getStatistics wait on a CompletableDeferred keyed by the from date. I start a load, capture the key for this week, and shift back one period. I then answer every other key while idling the main looper, and only after that answer this week. The observer must record exactly one emission, the later period's, so the stale reply is silently ignored. Answering with null keeps the test independent of the response shape.